The inflate calls woven with aspects in this list view and in the progress dialog need a plain static body that inflates the layout. Today the list view has none. Weaving or building fails, or the inflate join point has nothing to call. Other classes are moving from the aop.runtime factory to the standard AspectJ runtime Factory, and these bodies should match that.

MyListView is a ListView. It is its own OnScrollListener, and it forwards onScroll to homeScrollListener along with a scrollY worked out from the top of the first child. It has no static body that an around-advice closure can call for an inflate join point. The closure pattern expects one: a static method that takes the target, the LayoutInflater, the resource id, the root ViewGroup and the JoinPoint, and does the real inflate. I am adding that body to MyListView. MyProgressDialog2 gets its own body, named inflateView and taking a MyProgressDialog2 target, with the same parameter order, and it too takes org.aspectj.lang.JoinPoint. DialogFactory and DialogShowTask are moving to org.aspectj.runtime.reflect.Factory, with makeJP, makeSJP and makeMethodSig.

The body ignores the join point and returns inflater.inflate(resId, root). That keeps the usual inflate semantics, so with a non-null root the view gets attached. I fully qualify ViewGroup and JoinPoint instead of adding more imports. I only need the LayoutInflater and View imports. I still need to check that the closure classes and any remaining callers refer to this exact name and parameter order. A test should pin down two things: a null root returns a detached view, and a non-null root returns the root with the inflated view attached.